When a story finishes in the stories viewer, the viewer does not move on to the next story page by itself; launching from a given index only kicks off a separate loading step. The launch action should instead advance the pager to the following story after a short pause, and still call the completion callback right away when the start index is already at or past the end of the list.

Right now StoriesLaunch.invoke reads the list size through J_2.S(items). If startIndex is below that size, including negative values, it builds a StoryLoadCoroutine from the D.d_2 holder and the index and starts it on the scope through H_2.A with flag 3; otherwise it calls onDone. Nothing there touches the pager, so paging never moves. I want the holder to be the Compose PagerState itself, so the launched work can scroll it. I'm adding a small DelayedIncrement coroutine body that takes the PagerState and the start index, and I launch that in place of the loader. That is simpler than going through an extra holder type that only passes state along.

The guard stays startIndex < size, so the bounds logic does not change. I'm updating the comment, though it now speaks of the last index while the check still compares against size. I need to look at what DelayedIncrement does when startIndex is size - 1, because the next page would be out of range. Every constructor call site has to pass a PagerState now. A test should check that an in-range index, a negative one included, launches one scroll job and does not call onDone. It should also check that an index equal to or above size calls onDone and launches nothing.